The workgroup members screen can crash or misbehave in a few ways. A cached or freshly fetched members payload whose promotions can't be read still goes through user parsing. A member who refers to a promotion id that isn't in the payload leaves a hole in their promotion list, which later breaks the "only my promos" filter. The promo filter can also read the list of matching ids while a background refresh is rebuilding it. Finally, the connected-users listener stays attached after the fragment detaches. The screen should survive all of these, and a bad payload should be dropped from the cache instead of being parsed again.

Today `handleDataUpdateMembers` runs in an AsyncTask. It checks `isNotValidJson`, and if the input is a JSON object it calls `parsePromotions` and passes the result straight into `parseUser`. When the promotions can't be read, `parsePromotions` probably returns null. `parseUser` then calls `promotions.get(...)` on a null map, and the task fails. The cache-clearing branch never runs, so the same bad payload is read again the next time the view is created. I want an unreadable promotions section treated the same as invalid JSON. So I'll compute `promotions` before the branch, only when the JSON is valid, and send a null result into the branch that removes both `KEY_SHARED_PREF_MEMBERS_WALL` and `KEY_SHARED_PREF_LAST_DAY_NUMBER_UPDATE_MEMBERS_WALL`. The doc comment on the method has to say this too.

Inside `parseUser`, each member's promo ids are looked up in the promotions map, and whatever comes back is added to `promotionsUser`. An id that isn't in the map adds a null. With the promo switch on, the filter later reads `promotion.mPromotionId` for each entry in `u.mPromotions` it reaches before a match, so one dangling id it reaches crashes filtering. Skipping null lookups seems right to me. That member simply has no promotion for an id the payload didn't describe. I could drop the whole user or fail the parse instead, but that punishes a whole list for one stale reference.

`mIdPromoToMatch` is cleared and refilled in `doInBackground`. The filtering code iterates it, probably on the UI thread. A clear happening during that iteration can throw a ConcurrentModificationException, or it can give a half-built set of ids. The clear-then-fill is a compound step, so making each single call thread-safe isn't enough. One option is to build a fresh list and swap the reference, but that needs the field to be volatile and reassignable, and every reader would have to take a local copy. Synchronizing on the list itself, around both the rebuild and the filter loop, is smaller and keeps the field's shape as it is. This only works if `mIdPromoToMatch` is never reassigned, so I still need to check its declaration and make it final if it isn't already. The rebuild does a nested scan over `listAllPromotions` and `UserLMS.getInstance(mContext).mPromotions`. Both lists are probably small, so holding the lock for that scan is acceptable.

In the filter I'll wrap the existing nested loop as it stands. A member still passes when any of their promotion ids equals any id in `mIdPromoToMatch`. The inner break and the outer break on `isUserInCurrentPromo` stay as they are, and with the switch off every member still passes. Only the locking changes.

`onDetach` already nulls `setmSignalRWorkgroupListener` on the activity, but it leaves the connected-users listener pointing at a detached fragment. Callbacks that arrive after detach could then touch a fragment with no activity. Clearing `setmSignalRConnectedUsersListener` next to the existing call closes that gap. I should check that this fragment is what registers that listener, probably in `onAttach` or `onCreateView`, so I don't unregister one that belongs to someone else.

Tests should pin down several cases. A payload that is valid JSON but has unreadable promotions must remove both preference keys and leave `mListMembers` untouched. A member whose promo ids include one missing from the map should end up with only the resolvable promotions and no null entries. Filtering with the promo switch on should still keep exactly the members who share a promotion with the current user. After `onDetach`, both activity listeners should be null. The race itself is hard to reproduce reliably, but a stress test could run a rebuild and a filter pass at the same time and check that neither throws.